The My Guides screen lists every guide the user has downloaded, but it offers no way to get rid of one. A guide the user no longer wants keeps taking up space and cluttering the list. The user should be able to hold a guide in the list and be asked whether to delete it. If they confirm, the guide's files are removed and the guide drops out of the list at once, without having to leave and re-enter the screen. Cancelling leaves everything as it was, and a normal tap still opens the guide's home.

Right now MyGuidesActivity fills its ListView in onResume. It clears the guides list, walks GuideSet.get(), collects the names and sets an ArrayAdapter. The only listener is the item click, which opens GuideHomeActivity for the tapped guide's product identifier. The screen has no delete path at all. Even if a guide were deleted somewhere else, the list would refresh only on the next resume.

I'm adding an OnItemLongClickListener that returns true, so the long press is consumed and doesn't also fire the tap. It pops an AlertDialog built from the CONFIRM_DELETE_GUIDE string, formatted with the guide's name, with DELETE and CANCEL buttons. Confirming starts a DeleteGuide task with the product identifier, the guide id and the activity. Removing files shouldn't block the UI thread, which is why it runs as a background Task. The alternative is to delete inline and then re-read GuideSet right away, but that stalls the UI. Instead, the deletion announces itself with a GuideDeleted event on the default EventBus. I register in onResume and unregister in onPause, and onEventMainThread(GuideDeleted) rebuilds the list. The rebuild code moves out of onResume into a showGuides helper so both paths share it.

One edge case: if the user leaves the screen before the deletion finishes, the event is missed. That's fine, because onResume calls showGuides anyway. The confirm handler captures the Guide object rather than the position, so a list refresh can't make it delete the wrong guide. Alongside this I need DeleteGuide to post GuideDeleted once the files are gone, and the three string resources must exist. A test should check three things: a long press shows the dialog without opening the guide's home, cancel changes nothing, and confirming removes the guide from GuideSet and from the visible list.